The review-status binding keeps its bound bean in a field with an "m" prefix, which clashes with the project's field naming and reads poorly from callers of the base binding. The field should carry the plain name reviewStatus, with bindings behaving exactly as before.

The bean field is probably declared in AbstractReviewStatusBinding, and it is renamed there from mReviewStatus to reviewStatus. That renaming lives in another file, so ReviewStatusBinding has to follow it. Two places touch the field: setReviewStatus stores the incoming bean before marking bit 1 dirty, and executeBindings copies the field into a local before it evaluates mask 3. In both places the new name collides with a same-named identifier. In the setter it is the parameter, and in executeBindings it is the local variable. So I qualify the field as this.reviewStatus in both instead of renaming the parameter or the local, which keeps the rest of the method untouched. Without the qualifier the setter would assign the parameter to itself and the field would never update.

The dirty-flag handling, the synchronized blocks and mDirtyFlags stay the same. Any other reader of mReviewStatus, such as layouts, subclasses or tests, still needs a look. A test should set a bean, execute the pending bindings, and check that the views show its values. That proves the field is actually written.